Two reader behaviours near the end of a book are not pinned down by the chapter-reading test. Dragging the chapter progress bar to its far end should name the book's last chapter at 100% ("第四章 雨停了 100%" for the free test book), not some other chapter or label. Reaching the last chapter through the loader page, for example by stepping back a chapter and then reading forward, should still end correctly: turning past that chapter's last page closes the reader and opens the book's end page. Both should hold and stay that way.

The existing test in ReadChapterTest logs in as a visitor, opens book 10002, turns pages into the next chapter and slides back to 10002001. It then jumps to the fourth chapter from the table of contents and checks that ReaderPreference saved the book, chapter and chapter index. It never touches the seek bar's top position. It also never reads past the end of the book, and the end is where off-by-one mistakes and loader-page paths are most likely to go wrong.

I want to extend that same test rather than write a new one, because it already has the reader on book 10002 in a known state. Once back on chapter one, I set chapter_progress_seek to getMax() and read tv_chapter_name_progress. Setting the progress programmatically should fire the change listener, so the label shows exactly what a drag to the end would show, and the max position is where an index off by one would surface. After the TOC jump and the preference checks, I call c.resume() on the controller, probably so the reader takes taps again. I sleep 550 ms because the chapter buttons ignore taps less than 500 ms apart, which means the test method now declares InterruptedException. Then I tap iv_previous_chapter and await 10002003 with a type other than 8, which is probably the loader page. From there turnTo brings in 10002004 by page turns, which is the route through the loader page that the TOC jump did not exercise.

The last step loops slideNext while the current chapter is still 10002004. I cap the loop at 10 turns so that a broken end-of-book path fails the test instead of hanging it. After the loop I assert that the reader is finishing and that the next started activity is BookUrgeActivity. I also need the SeekBar import, and I update the class comment to describe the two new checks.